Definitions of this type decode and render wrongly. Recolour data from opcode 40 is written into arrays that were never allocated, which can fail with a null pointer. The model-building code reads recolour and retexture pairs from the wrong arrays, and it passes the same array as both the "find" and the "replace" side of the retexture. The model-id list from opcode 2 also ends up in a different field from the one the model-assembly loop reads. Each opcode's data needs to land where the builder expects it, so that definitions load without errors and models show the right parts, colours and textures.

In hs's decode method, opcode 2 reads a count and fills field_6873_616d_28f5b604679c with model ids. The model-assembly loop later in the class reads field_6873_6173_28f5b604679c to look up parts through iu.method_6166_96fc11519381, skipping entries equal to -1. Opcode 40 allocates field_6873_6161 and field_6873_616c. It then writes the first value it reads (method_6473_3eaef35f3f3c) into field_6873_6169 and the second (method_6469_3771702a3c7d) into field_6873_616c. So 6169 is written without being allocated in that branch. The recolour loop takes its bound from 6169 and calls model.method_6178_dac005675db9(616c, 6169). The retexture block is guarded by 6161 != null, but it calls iu.method_7279_c9782eda3dae with field_6873_6175 twice, so every texture is mapped to itself.

The cause is that the field names were mixed up between the decoder and the builder. They all share the suffix 55da0ae9c5c7 (short arrays) or 28f5b604679c (int arrays). This looks like four short arrays forming two find/replace pairs, one pair for colours and one for textures. I want the recolour pair to be 616c (find, first value read) and 6175 (replace, second value read), both allocated by opcode 40. The retexture pair becomes 6169 and 6161. Opcode 41, which I do not change, is probably what fills those two, and I still need to confirm that its allocations and writes match that pairing. For the int arrays, opcode 2 should store into 6173 and the assembly loop should read 616d. I need to check what else writes 616d (probably a second model list from another opcode) so that the loop draws on the list it is actually meant to use.

Another option would be to rename the fields to meaningful names. That would touch every use across the class and across callers, which makes it a much larger and riskier change. I prefer to keep the existing field identifiers and only fix which field each read and write uses. The decoder and builder then agree, and nothing outside this class has to change.

Edge cases: when opcode 40 is absent, 616c stays null. The recolour block must stay guarded, and with the bound now taken from 616c, a null check on that same array stays consistent with the loop. When opcode 41 is absent, the retexture block is guarded by 6169, which is the array it iterates and passes as the find side, so the guard and the loop now agree. The repeated "check >= 0 throws IllegalStateException" guards are unclear in purpose, and I leave them alone. The -1 sentinel in the model list keeps its meaning.

A test should decode a definition containing opcodes 2, 40 and 41 with distinct values. It should assert that no exception is thrown and that each array holds exactly the values read, in order. It should then build a model and check that method_6178 receives each (find, replace) colour pair in the right orientation, and that method_7279 receives distinct find and replace textures instead of the same value twice.